Each activity tags its VK request with a bare integer in load() or start() and checks for the same literal in its listener callback. Wall uses 0, groups 2, videos 3, photos 4, documents 5 and photo albums 8. These numbers mean nothing to a reader, and two places must be kept in sync by hand. The codes should be named and defined in one shared place, with no change in behaviour.

In this wall screen, the VKAsyncListener callback only handles replies whose code equals 0, and load() sends "execute.wall" tagged with 0. The pairing works only because both spots repeat the same literal. The same 0 is used in the wall delete-all screen, and other screens pick 2, 3, 4, 5 and 8 on their own. Nothing shows which numbers are taken or what each one stands for, so a mismatch or a clash when a new screen is added is easy to miss.

I want one shared Constants class with named int codes: WALL, GROUPS, VIDEOS, PHOTOS, DOCUMENTS and PHOTO_ALBUMS. Each activity imports it and uses the same name both when sending and when checking the code. I'm keeping plain int fields rather than an enum because sendRequest and the callback already pass ints. The values must stay what they are today, so WALL remains 0, and the comments should name the constant instead of the number. Both wall screens sharing WALL is the current behaviour and stays as it is. The other files that pass literal codes, probably more than the ones listed, still need a look. A test should check that each constant keeps its old value and that a reply tagged with another code is ignored.